SyncCallback and the other request callbacks extend a library base class and receive a failure type, both referenced by unclear two-letter names. The library's callback types now have descriptive names, so these callbacks must follow to keep compiling and stay readable. Behaviour should not change.

SyncCallback currently extends `bi` and overrides `onError(ao error)` with an empty body, so a failed sync leaves the stored push preference untouched. On success it stores the inverse of `enabled`. The only problem is naming: `bi` and `ao` say nothing about their role, and the library's callback base and failure types now go by readable names. I am switching the import, the superclass and the `onError` parameter type, and leaving the bodies alone. Keeping `@Override` means the compiler confirms the method still matches the renamed parent's signature.

The same rename has to reach every callback built on this base. That includes the push, gaming, login, main-activity and notification callbacks. RemoveAttachmentCallback also reads the failure's message field instead of `b`. LogoutFinishCallback needs its client-reset call and session flag renamed. Java has no type aliases, so every reference has to move in the same change. The build is the main check. A test should confirm that an error still leaves the stored preference as it was, and that success still stores the inverse of `enabled`.